On the total trip statistics screen, the per-mile cost and average fuel consumption values appear swapped. The per-mile cost field shows the fuel consumption figure, and the average fuel consumption field shows the cost figure. Each field should show its own value so that drivers read correct statistics.

In Activity_totalTripStatistics, mTvPreMileCost gets its text from _model.per_oil_consume, shown as a full double. mTvAvgOilCost gets its text from _model.per_cost, truncated with an (int) cast. The names make the mismatch plain: the per-mile cost view should read per_cost, and the average oil view should read per_oil_consume. The fix is to swap the two model fields. I keep each view's existing formatting, so the per-mile cost stays an untruncated double and the average consumption is still cast to int. That matches the comment that the (int) casts truncate toward zero.

I leave the parseDouble behaviour alone. Both fields must still parse as doubles or a NumberFormatException is thrown, and that is unchanged by the swap. A test should feed distinct per_cost and per_oil_consume values, for example with a fractional per_cost, and then assert two things. The per-mile cost view should show the full per_cost value. The average view should show per_oil_consume truncated, so "12.7" appears as 12.